The my-page test suite reaches beyond my page: one test starts on the main screen, taps the header's my-page link, logs in, and only then checks my page. The neighbouring home, apply and detail suites likewise check header navigation, alarm marks and follow-on screens. The my-page suite should test only my-page behaviour (likes, point history, refunds, profile gate and editing), with the header-and-login journey out of it, so a failure points to the screen at fault.

Today `loggingInFromTheHeaderOpensMyPage` opens `MainActivity` and taps `tv_mypage`. It fills `et_email` and `et_password` on `Login_Activity`, taps `tv_login` and waits for the login screen to finish. It then asserts that `MyPage_Activity` shows the name, the email, the "환급 가능 포인트 4,000P" balance, the "1,000P 환급 불가(신분증 사본)" refund row and the "[방문] 강남 파스타 2인 식사권" liked row. So a regression in the main header or in login fails a test named for my page. The header and login wiring belongs to the main and login screens, and the other suites are being trimmed of header-tap and alarm checks at the same time. Rewriting the test to open my page directly would duplicate what the other tests in this class already do, so I drop it outright.

That leaves the `Login_Activity` and `MainActivity` imports unused in this class, so they go too. `MyPage_Activity`, `ID_Preview_Activity` and `Point_List_Activity` are still used. I still need to check that the remaining tests here cover the same ground: the balance text, the refund row blocked by the missing ID-card copy, and the liked-campaign rows. If any of those is covered only by the test I'm removing, I should fold that assertion into one of the direct-open tests. The remaining suite must compile and pass without touching `MainActivity` or login.